The code that restores and re-reads transactions from the queue and reentry tables uses throwaway local names: aa, bb, obj, tobj, maps, temp. A maintainer has to work out from each cast and call what these hold, such as the raw _JnlData journal bytes, the de-externalized data, a query condition value, or the actions map for a transaction. I want these locals to have names that say what they hold, applied the same way across these actions. The code should become easier to read and review. Its behaviour, the order of calls and the error handling must not change.

In RestoreTrsFromReentryQueueAction.execute, the value read from returnMap under "_JnlData" goes into obj. It is then removed from the map before setDataMap. When externFlag is set, obj is cast to byte[] as aa. ExternUtil.deExtern turns aa into bb, and bb is set as the context variable before PageLoader.init and cast to Map afterwards. resolveAction loops over a map called maps and holds each entry in temp. The sibling classes RestoreTrsFromQueueAction and ReadTrsFromQueueAction repeat the aa/bb pattern, and UpdateReentryAction uses tobj for a condition value. None of these names say anything, so readers lean on the comments to follow the data.

This is only a rename. I'll use jnlData for the raw journal value and decoded for what deExtern returns. In the reentry action the Object read from the map is already jnlData, so its byte[] cast becomes jnlBytes. In resolveAction, maps becomes actions and temp becomes action. In UpdateReentryAction, tobj becomes value. I'm not touching anything else, even where the code seems to invite it. The cast to byte[] stays where it is in each class, outside the try, because that decides whether a bad type turns into read_extern_failed. The decoded object is still set as the variable before init and cast to Map only after, and the order of the two setDataMap calls stays the same.

Every use of a renamed local has to change with it, including the iterator over actions.keySet() and the isInstance check. There is no new behaviour for a test to cover. The existing behaviour tests should pass unchanged, and a compile confirms that no old name is left behind.